The shell command tool sometimes hands the agent garbled or inconsistent output. The strings built from stdout and stderr can be read while the stream readers are still appending to them. Sandbox hints are also chosen from whether a sandbox was requested rather than whether the command actually ran in one, so the advice can be misleading. Output and hints should reflect what actually happened.

The reader loop appends each chunk into `cleanOutput` while its length is below the limit. It checks the 1_048_576-character limit and adds a truncation notice once that limit is crossed. Meanwhile the handler converts `stdoutClean` and `stderrClean` to strings with `toString()` on the command's own path. Nothing coordinates the two, so a reader still draining a pipe can be mid-append while `toString()` runs. The length check and the append are not atomic either. I want the check, the append and the truncation marker to happen as one step, and each final `toString()` to see a consistent buffer. Locking on the buffer object itself is the smallest change. Each stream has its own builder, so there is no cross-stream contention, and I don't need a separate lock field or a different buffer type.

Separately, `createHint` receives `useSandbox`, which reflects whether sandboxing was asked for. If the command ended up running outside the sandbox, hints about sandbox restrictions are wrong. `payload.ranInSandbox` probably records the real outcome, so I pass that instead. A test should run a command in unsandboxed conditions and check that no sandbox hint appears. Another should produce output past the limit on both streams and check for exactly one truncation notice each.